Opening a message while online still flags it as an unsynced read, so the later sync probably sends reads the server already recorded. Only messages opened offline should be queued for that sync. Online reads should just be marked read locally.

In getMessageFromServer, both the success callback of the online fetch and the offline branch call the same markAsRead, which goes to dbHelper.markMessageAsRead. The schema comment in DatabaseHelper says offline_read is set by markMessageAsRead. So every read gets the offline flag, even when the fetch itself has already marked the message read on the server. MailListFragment.syncMessages, probably fed by getUnsyncReadMessages, would then send those reads again.

I'll have markAsRead take an offline boolean. The fetch success path passes false and the else branch passes true. The offline case calls a new DatabaseHelper method, markMessageAsReadOffline, which runs MessagesTable.setAsReadOffline on its own thread. I prefer a separate, named method over adding a flag parameter to the helper, because the intent is clearer at the call site. I still need to check that markMessageAsRead no longer sets offline_read, and I'll update the schema comment to match. The guard on messagesType == 0 and !message.isRead() stays the same. A test should confirm that an offline open shows up in the unsynced list and an online open does not.